Several group and troop notifications reach listeners with wrong contents or under the wrong event code. The group owner transfer notice (0x13016) reports the same value for the old owner, the new owner and the group id. The troop mic-list notice (0x17025) reads the mic status from the wrong field and puts the operator's nickname into the target user's nickname. The speaker-list notice (0x17040) never collects its user ids properly. The troop parameter notice is posted as 0x17046 and not 0x17047. Each notice should carry its own fields and arrive under its own code, so that apps can trust these events.

In the YvImSdk callback, each notify case reads fields from the packet parser by tag. For 0x13016, all three longs use tag 1, so from, to and groupId all come out equal. For 0x17025, wheatStatus is read from tag 0, but the mic-status field is tag 1. Inside the operator sub-object, tag 4 is passed to setNickname. That is the operator's nickname, yet tag 6 is also a nickname. So the operator's name and the target user's name both go into one field, and one of them overwrites the other. For 0x17040, the loop checks emptiness on tag 1, which is the isSpeek integer. It then allocates a sub-object per item and reads tag 2 out of that object. The user ids are actually a repeated long at tag 2 on the packet itself. Finally, the troop parameter response is built in its own case but posted with code 0x17046, which probably collides with another notice.

Most of the fixes are a matter of using the right tags. 0x13016 should read tags 1, 2 and 3. wheatStatus should read tag 1. The speak-list loop should check tag 2 and read parser_get_long(packet, 2, i) directly, with no sub-object. I considered keeping the sub-object read, but the ids are plain repeated longs, so adding an object per item is only wrong. The troop parameter event should be posted as 0x17047.

The nickname case needs a model change. WheatOper has only a nickname field. I will add op_nickname with a setter and put it into toString, so that tag 4 goes to op_nickname and tag 6 stays with nickname. toString is what listeners see through getResultBody, so the new field must appear there for the value to reach anyone.

The test should register one listener for 0x13016, 0x17025, 0x17040, 0x17046 and 0x17047. It then feeds packets with distinct values and checks the exact output for 0x13016 and 0x17040, and the start or contents of the output for the others. That means from=11, to=12, groupid=99; wheatStatus=2 with op_nickname=boss and nickname=guest; and userIdList [7, 8] built from two values repeated at tag 2. An empty parser sent to the troop-param case must arrive under 17047. Because 0x17046 is registered too, a misrouted event would show up in the results and be caught.